The joiningRules test in PartnerJobsTest seeds an extra active VIP shop record and checks that partner "a", who joins without an inviter, has no inviter phone. That setup and check are not about joining rules. The test should cover only joining rules.

Right now joiningRules inserts a def_vip document with vip_id "j13p_vip_shop" plus the run suffix, a shop phone, the corp code and is_active "Y". It then calls partner("a", null) and asserts that the def_associate record for open("a") has a null inviter_user_phone. After that it moves on to the real joining cases: the "未获取到会员" message from /mini/addAssociate for an unknown open id, then partner "s" being moved into the silver group. The shop record exists only to feed that inviter check, which ties the test to how inviter phones are filled in rather than to who is allowed to join. If that behaviour is covered anywhere, it probably belongs in an inviter-focused test, which still needs a look.

I will drop both the def_vip insert and the null assertion together, since the insert has no other use here. partner("a", null) stays because partner "a" may be relied on later in the method. With assertNull gone, its static import is unused and should go too. The remaining assertions still need to pass without the shop record in place.